In the IM chat, the ⊕ button should open a panel offering 图片, 拍摄 and 名片. Picking a photo from the gallery should send it as a picture message. Choosing 名片 should let me pick one of the contact's company identities, such as "启衡医药 CRA", and send it as a card that shows the person's name as well as the company. Separately, tapping an action button on a JPush notification should open the app. Both flows should be covered by tests so they don't quietly break.

The message tests already cover the chat's message list and push routing. The `push` helper builds the intent JPush hands to `JPushReceiver`, with the kind under `JPush.EXTRA_KIND` and the payload always under `JPush.EXTRA_EXTRA`. That fits notification-opened events, whose JSON payload with `businessType` and `businessData` travels under that key. A notification's action button is different. The SDK puts its value under "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA", with that misspelling, so the helper has no way to send it today. I'll add a key parameter that defaults to `JPush.EXTRA_EXTRA`. Existing calls stay as they are, and only the multi-action case names the other key.

For the action button, the receiver only has its own context, not an activity. Starting `MainActivity` from there probably needs a new-task flag, and the receiver needs a branch for the multi-action kind. I still need to check how it currently dispatches kinds. The test pushes the multi-action kind with "open" under the action key and then checks that the next activity started on the application shadow is `MainActivity`. That keeps the assertion at the level of "the app was opened" and doesn't tie it to a particular destination. I'll put this after the existing deep-link check in the same test so it runs against an app that is already up.

For the chat panel, the test taps the ⊕ view (`R.id.iv_input_more`) and checks that 图片, 拍摄 and 名片 all show. The gallery is PictureSelector, and its real UI can't be driven sensibly under Robolectric. So after tapping 图片 I wait until `SelectorProviders.getInstance().selectorConfig` has an `onResultCallListener`, which is proof the selector was actually launched from the chat. Then I call that listener the way the library would after a pick. `selectorConfig` can be null before anything opens it, so the wait uses a null-safe check. An idle wait fits here rather than a single assertion, because the panel and selector setup may post work.

The picked media has to be a real image. The chat probably reads its dimensions or decodes it to size the bubble, so I write a small PNG into the cache directory with `Bitmap.compress` and wrap it with `LocalMedia.generateLocalMedia` using its path and "image/png". The assertion is that a picture bubble (`R.id.iv_picture_content`) becomes shown. That checks more than "a message was added": it checks the message renders as a picture.

For 名片, the test taps the option, picks the row "启衡医药 CRA" in the dialog on top, taps 发送, and expects that title in the conversation. A card showing only the company label would be ambiguous. So I also find the row containing that text and assert the person's name, 王, appears within it. That pins down that the card carries the contact's identity and not just the company field. The chat-side work to build the panel, send picture messages and render card rows is in other files. The test layer only needs the new imports for `Bitmap`, `File`, `SelectorProviders` and `LocalMedia`.

What could go wrong is mostly timing and layout. The picture message may upload or post asynchronously, and that is why the gallery and picture checks go through `AppHost.idleUntil`. The card name check uses the row of the found text, so it does not pass by accident from some other 王 elsewhere on screen. I'll keep the additions at the end of the existing chat test so the earlier message-visibility loop still runs first, unchanged.